The generic CRUD list row has a confusing constructor: two parameters named menuStyle and menuTheme are passed straight through as the delete-confirmation title and message resources. Callers cannot tell what to supply. The row also has to be told separately to refresh its operations menu; it does not do so when bound. Binding a row should fully update it, menu included, and the constructor should say what it takes.

Right now GenericCrudItemComponent takes menuStyle and menuTheme, but the only place it uses them is in building operationsMenu, where they become deleteTitleRes and deleteMessageRes. I'll rename the constructor parameters to deleteTitleRes and deleteMessageRes so the name matches what they are, and pass them straight through. Every caller has to change with this, so I still need to find the call sites and check which values they pass. bind only sets the label, falling back from displayLabel to label. The menu is refreshed only through an overridden updateOperationsMenu, which some outside code must call. That makes it easy to end up with a recycled row whose label is new but whose menu still holds the old id.

Rather than keep the override and depend on callers, bind will call updateOperationsMenu itself. The method then becomes a plain member without override, so the supertype or interface that declared it needs a look, and so does any caller that still invokes it separately; a second call would just repeat the newState. The drag shadow calls move from extension style on containerView to plain functions that take the view, so those helpers have to exist in that form. A test should bind two states in turn and check that the menu state follows the latest id, and that the delete dialog uses the given title and message resources.